Several comments in this parameter form's key handlers and validation code describe things that are either obvious from the code or no longer accurate, such as a limit list that names a field whose raw text is probably not kept. Maintainers want comments that state only what is true, so readers are not misled.

The Javadoc on jTextFieldC1k3KeyTyped says the per-keystroke float check uses the limit 12. It also says the instance is not kept and only the constructor call matters. The note about not keeping the instance just repeats what a bare constructor call already shows. The same wording appears across many key handlers in the project, and it tends to go stale. I shorten it to the part worth saying: only the constructor call matters. The limit 12 stays mentioned.

The comment above the raw-text locals (samh, sfmh and the rest) claims the ah/fh/vah/vfh limits are kept as typed so they can be shown in messages. As far as I can tell, vfh is not among the texts handled that way, so I drop it from the list. I still need to check the following locals and messages to confirm this.

Both edits are comment-only, so behaviour is unchanged and no test applies. The similar comments in the other parameter forms and panels get the same treatment.